The per-issue subfolder names "enrichment" and "reflow" are hard-coded as string literals in the install code, and again where local storage checks whether content is present. If one copy changes and the other doesn't, installed content won't be found. Both places should share one definition.

Today installEnrichmentOnDevice and installReflowOnDevice unzip the downloaded temp file into a folder under issue.getLocalStoragePath() named by an inline literal, "enrichment" or "reflow". The storage manager's checks, areEnrichmentDownloadedForIssue and isReflowDownloadedForIssue, build the same paths from their own copies of those literals. Nothing ties the two sides together. A typo or rename in one place would quietly make downloaded content look missing, and it would probably be downloaded again.

I'll move the names into shared constants in GenericConst and use them in both the installer and the storage manager. A private constant in this handler would not help, because the other class needs the same value. The string values stay the same, so folders already on devices are still found. While I'm in the storage manager, I'll also move the indexes file name and the tmp-file suffix onto shared definitions. A test should check that a folder unzipped by the install path is the one the matching "is downloaded" check inspects.